Choosing a theme, whether from the first-start guide or from a theme's detail page, is only checked by the stored theme name and a restart flag. Nothing checks that the desktop's icons are actually redrawn with the theme, so an icon plate or the wallpaper adapter's colours could silently fail to appear. Tests need to install an app with a known icon and check the pixels the dock draws for it.

The launcher test class can already register an installed app by label through the shadow package manager, with an intent filter and a non-localized label. But the app has no chosen icon, and nothing reads back what the desktop draws. The guide and theme-detail tests therefore stop at checking the theme package name and Launcher.mNeedRestart. Both tests need the same two things, so I am putting them as public static helpers in the launcher test class rather than copying them. The first is an overload of installApp that also sets an activity icon for the same component the label-only version builds ("pkg." plus the label with spaces turned into dots, class "Main"). The second reads the dock icon back: it takes the BubbleTextView at cell (0,0) of the hotseat's current layout and its top compound drawable. A BitmapDrawable gives its bitmap directly. Anything else is drawn into an ARGB_8888 bitmap the size of its bounds.

The helper relies on the first app landing in the first dock cell on a first start. I think that holds, but I should check the default layout. It also relies on the drawable having non-empty bounds, or createBitmap will fail. Callers must run with native graphics so the pixel values are real. The tests should pin down specific pixels. The inset blue icon's corner stays transparent before any theme. After applying the theme, the corner shows the theme's red iconback and the centre stays blue.